If a user denies one of the permissions the app requests at startup but grants the last one, the app keeps running when it should close. Any refused permission should make the main screen finish, whichever position the grant is in.

In MainActivityTest, the current test for refused permissions denies every requested permission and then checks that MainActivity is finishing. That only covers the case where everything is refused. The bug seems to be that the permission-result handling in MainActivity.onRequestPermissionsResult judges the outcome from one entry, probably the last element of grantResults, or overwrites a flag inside a loop so that only the final result counts. So a denial earlier in the array is lost when the last permission is granted. I still need to read the handler to confirm which of these it is.

The fix in the activity is to check every entry and finish if any of them is PERMISSION_DENIED. Matching results to names or counting grants would work too, but "any denial finishes" is the simplest rule that is correct. I will rename the test to aRefusedPermissionFinishesThoughTheLastIsGranted and set only the final result to granted, keeping the others denied, so the test catches exactly this failure. It still asserts isFinishing().